The factory that builds material categories from labeled strings takes a flag named `valueOnly`, but the name says the opposite of what it does. When it is true, the whole "value\tlabel" string is parsed, not just the value. Readers misread calls because of this, so the flag and nearby locals should have honest names. Behavior must stay exactly the same.

Today `createMaterialCatories` loops over `labeledValues` and builds a `MaterialCategory` for each non-null entry. With the flag true it passes the whole string, so "a\tBook" yields value "a" and label "Book". With it false it passes `parseLabel(labeledValue)`, so only "Book" is parsed, giving value "Book" and an empty label. The flag is called `valueOnly`, which is backwards, and the array is a vague `temp`. I'll rename the flag to `parseWhole` and the array to `categories`, and fix the explanatory comment to match. While in the file, `format()` assigns `formatLabeledValue(getValue(), getLabel())` to a throwaway local only to return it, so I'll return the call directly.

This is only a rename plus an inlined return in the same cleanup pass as the other files, so nothing observable changes. Callers pass the boolean by position, so they need no edit. I leave the method's own misspelled name alone, since renaming a public method would probably touch every caller. A test should pin the existing behavior: "a\tBook" with the flag true versus false, null entries staying null, and a null array returning null.